The freeze and unfreeze command handlers build every chat message by wrapping the plugin prefix in a needless string conversion before joining it with the colour code and the configured text. The same wrapper is repeated across about a dozen messages: the not-frozen reply, the choose-player, not-online and permission replies, the frozen and unfrozen confirmations, and the repeating frozen notice. It is noise that makes these long lines harder to read and maintain. Clean these messages up so they read plainly, while every message a player sees stays exactly the same.

Today each reply in the freeze and unfreeze paths starts with String.valueOf(this.prefix), or String.valueOf(prefix) and String.valueOf(Freeze.this.prefix) inside the repeating task. Then it appends a ChatColor constant and the text from getCustomConfig(), usually run through ChatColor.translateAlternateColorCodes('&', ...) with placeholders like %Player%, %AdminSkype%, %AdminName%, %TS3% and %Link% filled in. The wrapper only turns the prefix into a string so the chain of + operators becomes string concatenation. If prefix is a String, Java already does that.

I want to drop the wrapper and start each expression with the prefix itself. This is a readability change, not a behaviour change, so the main thing to get right is that the output strings come out identical. First I need to confirm that the prefix field is declared as a String. That is the likely case given how it is used. With a String as the left operand, prefix + ChatColor.GREEN + ... is string concatenation from the first +, and ChatColor's string form is appended just as before. If the field were some other object type, removing the wrapper would leave Object + enum, which does not compile. So the compiler would catch that case rather than it changing at runtime.

The edge case worth thinking through is a null prefix. String.valueOf(Object) returns "null" for null, and string concatenation also renders a null String operand as "null". So a missing prefix produces the same visible text either way. The one overload that would differ is String.valueOf(char[]), but that only matters if prefix were a char array. Checking the field's type settles that too.

Inside the anonymous repeating task, the code currently mixes bare prefix and Freeze.this.prefix. Both resolve to the same outer field, so I will keep each reference as it is and only strip the wrapper. Changing how the field is qualified is not part of this cleanup. I also leave the message contents alone. That includes the "Plugin made by " + " " spacing, the hard-coded "You have been frozen by " fallback when messageway is not Skype, TS3 or Link, and the youhavebeenunfrozen text with the unfreezing player's name appended after a space. The config keys, the freeze-sound handling, the 120-tick schedule and the cancellation logic all stay untouched.

Other places in the class, such as other commands or listeners, may still use the same wrapper. I should search the file for remaining String.valueOf(prefix) uses so the style ends up consistent. Nothing outside the class should need to change, since no signature or field changes.

A test should pin down that the messages are byte-for-byte the same. For a fixed prefix and config, run /freeze with no arguments, with an offline name and with an online target. Also run /unfreeze with the same cases, and run each without the needed permission. Capture what the sender and target receive and compare it against the expected prefix, colour code and translated text. It is also worth covering one tick of the repeating task for each messageway value, plus a case with an unset prefix, to confirm the "null" rendering does not shift.